Sorting support requests by status orders them as text, so a status of 10 lands next to 1 instead of after 9. Both status sorts should order statuses numerically, ascending or descending as chosen, so the list reads in the expected order.

Right now the comparator in this class turns each status into text with String.valueOf and passes the two strings to COMPANION.compareStrings along with isAsc. That gives lexical order, so "10" sorts before "2". Its doc comment says a null status becomes the text "null". The spinner comparator inside SupportRequestSorter uses the same string approach, so both need the same fix or the two sorts will disagree. I'll compare the statuses directly with compareTo and negate the result when the order is descending, reading isAsc here and mSortAscending in the spinner one.

Once the string conversion is gone, a null status would throw, so this depends on sort() setting a missing status to 10 before comparing. I'll note that in the class doc, but I still need to check that sort() really fills in every null before both comparators run. A test should sort statuses such as 1, 2, 9 and 10 in both directions and confirm numeric order, including a request whose status was missing.